The story-text scrolling code on the loading screen is hard to follow because its names mislead. The field holding the story text's size is named as if it stored a height in pixels, but it actually holds a line count. Inside the scroll routine, a local variable reuses the name of the font-size field while holding the rendered line height, which shadows the field. I want these renamed so each name says what it holds, with scrolling behaviour left exactly as it is. This matters because future edits to the scroll bounds are easy to get wrong when the units are unclear.

The story text is set up when a level loads. iStoryTxtY starts at CONST.UI_LOADING_TXT_Y, and if storyTxt is non-null, iStoryTxtH is assigned from Utils.getTextPaintHeight, which is given the text, fontSize and the available width. tickStoryTxtRoll then reads the graphics line height through g.getTxtHeight() into a local named fontSize. It scrolls only when iStoryTxtH times that value is greater than CONST.UI_LOADING_TXT_H. The lower scroll bound is CONST.UI_LOADING_TXT_Y minus (iStoryTxtH − 1) times the line height. Auto-roll moves the text up one pixel per autoRollInterval, and isDowning moves it four pixels and clamps at that bound.

Two names in this code say the wrong thing. The existing comment already states that iStoryTxtH counts lines, and every use multiplies it by a line height, so it is a count, not a height; the "H" suffix invites someone to compare it straight against UI_LOADING_TXT_H. The local fontSize shadows the field fontSize (16), which is the value passed to getTextPaintHeight. So in one method the same name means two different quantities. That is exactly the kind of confusion that leads to a bound being computed in the wrong units.

I'll rename the field to iStoryTxtLines and the local to lineHeight. I considered removing the local and calling getTxtHeight() inline, but the value is used several times in the bound expressions, so keeping a named local reads better. I also considered renaming Utils.getTextPaintHeight, since its name suggests it returns a height while the result is treated as a line count. That method lives in another file and may have other callers, so I'm leaving it alone here; it probably deserves a look later. The comments that mention iStoryTxtH need updating to the new name so they stay accurate. The note that the count keeps its previous value when storyTxt is null is still true and stays.

This is purely a rename, so every comparison and arithmetic expression must stay identical: the greater-than test against UI_LOADING_TXT_H, the (lines − 1) × lineHeight bound, and the one- and four-pixel steps with their clamps. The isUping branch upper limit of UI_LOADING_TXT_Y + 4 doesn't involve either name and is unchanged. I need to catch every occurrence of the field, both the assignment in the setup code and each use in tickStoryTxtRoll. Otherwise the build breaks, or, worse, a leftover reference to the field fontSize inside the method would silently use 16 instead of the real line height.

A test should show that behaviour did not change. With a text whose line count times the line height exceeds UI_LOADING_TXT_H, auto-roll should stop exactly at UI_LOADING_TXT_Y − (lines − 1) × lineHeight, and manual down-scrolling should clamp to that same value. Text that fits within the viewport should not move. The case where storyTxt is null after an earlier level is also worth covering, because the stale line count still drives scrolling there.